When a passenger cancels a booking from the waiting screen and the phone is rotated while that cancel request is still in flight, the response comes back to a screen that has already been torn down, and the app can crash. The cancel itself must still reach the server. A failed cancel should also tell the passenger why instead of failing silently. The behaviour should be covered by the passenger booking tests, including that the search panel stays visible after a search finds nothing.

In PassengerBookWaitingActivity, the destroy path removes the pending runnable from `handler` and then sets `handler` to null. The cancel callback's `onSuccess` still calls `handler.removeCallbacks(runnable)` unconditionally before `finish()` and going to CarSharingActivity. If the activity is recreated between sending the cancel and getting the reply, the old instance's callback dereferences a null handler. `onFailure` is empty, so a rejected cancel leaves the passenger with no feedback.

I could cancel the outstanding request on destroy, but then the order probably would not reach CANCEL, and the passenger already confirmed the cancel. A null check on `handler` in `onSuccess` is smaller and lets the request finish. Once the handler is gone there is nothing left to remove. `onFailure` should show the message through `Util.showToast`. While in the destroy path, I also stop `mLocationClient` when it is non-null, so a dead instance stops collecting location fixes.

The test needs to recreate the activity at the right moment. I build the waiting screen with `Robolectric.buildActivity` for a freshly booked order. Then I tap the title operator and confirm the dialog, and run main-looper tasks one at a time until the latest dialog is a ProgressDialog. That shows the location fix has come in and the cancel has been sent. Then I call `recreate()`, wait for the order state to become CANCEL, and `settle()` so any crash in the stale callback surfaces. Separately, after the "抱歉，未找到结果" toast, I assert that `ll_atsearch` is visible so the passenger can search again.